When an interstitial ad arrives with a card display type the dialog doesn't recognize (here "Banner"), the dialog falls back to layout 0 and shows no usable ad. It should instead fall back to the Image + Text layout, so the headline shows and the call-to-action still works.

Right now the `layoutId` getter in `InterstitialAdDialogFragment` maps `params.cardDisplayType` to a layout. If the type is null, or matches none of the known types, it returns 0, and its comment says so. A layout id of 0 gives the user nothing useful, probably an empty or broken dialog. That means a new or misspelled type coming from the backend silently drops the ad. The simplest fix is to change that final return to `R.layout.dialog_interstitial_bottom_image_text_bottom` and update the comment. I prefer this over adding special handling at the call site, because the getter already owns the mapping. Because the fallback sits at the end of the getter, the null case gets the same default.

The test should pin down the unknown-type path end to end. It builds `AdsParams` with the type "Banner", a headline, a CTA label "See offers" and an action URL. It checks that `tvHeadline` shows the headline. It then clicks `btnCta1` and checks that the recorded click is the pair ("web", the URL). That proves the default layout has the expected views and that they are wired up. I still need to confirm that the Image + Text layout copes with a null image field without crashing.